The pooled query class that holds bound arguments for reuse is written against our own sqlite query and program interfaces. The rest of the database layer is moving to AndroidX's SupportSQLite API, so this class cannot be handed to it as a query or program. It should work as a standard SupportSQLite query and program so that pooled arguments keep working after the migration.

Right now PooledSqlQuery implements the project's own sqlite.SqlQuery and sqlite.SqlProgram. Its bindTo walks slots 1 through argCount and dispatches on the per-slot type, and a slot whose type is 0 matches no case and is skipped. To satisfy androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram, I switch the implemented interfaces and the bindTo parameter type. The old interfaces probably did not require two methods the AndroidX ones do. getArgCount can simply return argCount. clearBindings can reuse the existing skip rule: filling types with 0 makes bindTo ignore every slot, so I don't need a separate "cleared" flag. I also null out strings and blobs so pooled instances don't keep large values alive. Numeric arrays can stay, because their slots are no longer read once the type is 0.

Other callers that pass a SqlProgram into bindTo, or that take a SqlQuery, have to move to the AndroidX types as well, and those call sites still need a look. A test should bind a mix of types, call clearBindings, and check that bindTo then binds nothing on a recording program. It should also check that getArgCount matches argCount.